The update callable that writes reward and punishment completion (percent, done flag, category id, date) is written against single-letter types and methods such as `d0`, `j0_2`, `g_2`, `x_2`, `D`, `x`, `n` and `r`. Nobody can tell from reading it what is bound where, or whether the transaction and statement handling are right. I want it expressed directly in the standard Room, SQLite and Kotlin APIs, consistent with the sibling DAO callables in this package. Runtime behaviour must stay exactly the same: same bind positions, same null handling, same transaction and statement release, same return value.

Today `execute()` in `ScalarUpdateTask` picks a shared statement from the DAO based on `variant`. Variant 0 uses `updateRewardCompletionStatement` and every other value uses `updatePunishCompletionStatement`. It acquires the statement through `a()` and binds `percent`, `done` and `categoryId` at positions 1 to 3 with `D(value, index)`. The date goes to position 4, through `x(4)` when it is null and `n(4, str)` otherwise. It then runs `c()` on the database, `r()` on the statement, and `p()` and `k()` on the database inside a try/finally, hands the statement back with `c(statement)` in an outer finally, and returns `x_2.a`. All of that reads as acquire, bind, begin transaction, execute, mark successful, end transaction, release. The names just don't say so, and the mapping is unclear enough that reviewing bind order means keeping a mental table of letters.

I'm moving to the real types: `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `kotlin.Unit`. The calls map one-to-one: `acquire`, `bindLong`, `bindNull`, `bindString`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `release`, and `Unit.INSTANCE`. `ParameterizedDeleteTask`, `AppSessionUserUpdateTask` and `BackupResultUpdateCallable` are getting the same treatment, so this class should match them rather than keep a private vocabulary. I'm not pulling the two near-identical branches into a shared helper even though the code invites it. The goal is a behaviour-neutral rename, and keeping the same shape across all the callables makes side-by-side review easy.

The trap is argument order. The old `D` takes the value first and the index second, while `bindLong` takes the index first. Each of the three integer binds has to swap: `D(percent, 1)` becomes `bindLong(1, percent)`, and so on. If I miss one, the code still compiles because both arguments are numeric, and it quietly writes the category id into the percent column or binds to a nonexistent index. The string bind already puts the index first, so `n(4, str)` becomes `bindString(4, str)` unchanged. The null check on the date stays exactly where it is. The ints can't be null, so only position 4 needs the `bindNull` path.

The nesting of the try blocks must not move. `setTransactionSuccessful` is called only after `executeUpdateDelete` returns, `endTransaction` runs in the inner finally, and `release` runs in the outer finally, so the shared statement goes back even when execution throws. `call()` also builds a local from `x_2.a`, which becomes `Unit.INSTANCE`.

Beyond types, the DAO field is referenced as `rewardPunishmentUserDaoImpl.db`. I'm reading it as `database` instead, to line up with `AppSessionUserDaoImpl.database` and `BackupSettingsDao_Impl.database`. That means `RewardPunishmentUserDaoImpl` has to expose the field under that name with the `RoomDatabase` type. Its two statement fields also need to be typed as `SharedSQLiteStatement`. I'll probably need to update that class, and any other callable that touches its `db` field, in the same pass, so I still need to check those usages. The old imports from `d3`, `database.support` and `m6` go away from this file. Whether those packages can go away entirely depends on the remaining callers, and I still need to check that.

For tests, I'd run both variants against an in-memory Room database. I'd check that percent, done and category id land in the right columns for the matching date, that a null date updates the rows whose date is null, and that reward and punishment tables are each touched only by their own variant. A test where execution fails should show that the statement is still released and the transaction isn't committed. And `call()` should still return `Unit.INSTANCE`.